The medication rows of the prescription form report their position through an unclear method, b(), and the fragment's callback is named differently from what the rows call. Nobody can tell at a glance which index reaches the fragment. Row edits and tab taps should plainly report each row's adapter position, with names that match on both sides.

Today each of the three text watchers (drug name, dosage, comments) writes the field into the row's Medication in afterTextChanged. It then calls listener.onMedicationChanged with b() as the position. The close button does the same through onTabSelected(b()). b() probably returns the adapter position, but the name says nothing, and the same call is spread across many view holders. In the fragment, the callback is named onMedicationUpdated, not onMedicationChanged. I will use getAdapterPosition() here and in the other holders. I will also give the fragment a listener interface with onDismiss, onMedicationChanged and onTabSelected, so the names match. I choose adapter position over layout position because the fragment indexes straight into its medications list with medications.set(position, ...). That list follows the adapter's data, not what is currently laid out.

There is a risk I still need to check. getAdapterPosition() returns NO_POSITION while the adapter has pending updates or after the holder is detached. The fragment calls notifyDataSetChanged often, so a watcher firing just then would pass -1 to medications.set. A test should check two things. Typing in row i must update only medications[i], including after a new row has been appended. Tapping the close button must report that same index.